There is no way to create a group or rename one from the app's screens. The underlying actions already exist and work when called directly, but the home screen offers no "New group" entry and a group's page offers no "Rename" option. Users need both: a button on home that asks for a group name and then opens the new group's page, and a button on the group page that asks for a new name, saves it, and shows the page again under the new name. The name field should go away once the user confirms.

Right now the composable content has two branches. When a group is open, it renders InviteScreenContent for that group with the selected contacts and the invite and close actions. Otherwise it shows the home list: the keyboard picker action, add-friend, and one entry per stored group. The create and rename operations are already reachable through DispatchFunction with codes 18 and 16, each taking a name and a visibility state that it resets. Nothing on screen calls them, so the only way to exercise them today is to call them directly.

I'll keep two remembered states in each branch, a Boolean for whether the name field is showing and the text being typed. On the group page the typed text starts as group.name, and on home it starts empty. A small show helper gives a button action that sets the flag to true. A shared nameField helper draws an outlined text field labelled R.string.group_name and an R.string.ok button, but only while the flag is true. OK passes the typed text to a callback. I'd rather reuse the existing DispatchFunction paths than write new storage logic, because they already hide the field through the state they are given.

Creating a group is simple. The callback passed to DispatchFunction 18 clears the selection and sets screen to the new entry, which opens its page. Renaming is harder, because `screen` still holds the old StoredPage object with the old name. After DispatchFunction 16 runs, I submit a follow-up task to Role. Role runs tasks in order, so that task runs after the save. It reads the group back with Storage.peers.findGroup(group.id) and sets screen on the UI thread through runOnUiThread. Reading the group back by id, instead of guessing the new object, keeps the secret and createdAt that storage kept.

The test should drive everything through taps and typing. It taps New group, checks that the group-name label appears, types a name and taps OK. After waiting for Role, it checks the stored name, the id format and the 32-byte secret. It also checks that the page shows the name and the shared key, and that the field is gone. Then it renames, waits for Role, and idles the main looper so the posted screen update runs. It checks that the new name is on screen and the old one is not. The tap indices for invites and close change because of the new buttons.